CommentActivity uses bare numbers where Android and Java already have names: a raw 2147483647L cache-duration argument for the comment image, and 0 and 8 for the "More" link's visibility, which a comment has to explain. Readers must decode these values. Make the code say what it means, with behaviour unchanged.

In the comment adapter, a comment with a non-empty picture_url loads through UrlImageViewHelper.setUrlDrawable with 2147483647L as the fourth argument. That is exactly the largest int, written as a long literal. Further down, txtMore gets setVisibility(0) or setVisibility(8) depending on whether count is above 2. The second sentence of the comment there exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to Integer.MAX_VALUE and the View constants, and drop the half of the comment that decoded the numbers. The part about the "More" link appearing after roughly two screen widths of text stays.

The values stay identical. Integer.MAX_VALUE equals 2147483647. If the helper's parameter is a long, as the L suffix suggests, the int just widens, so the same overload should still be chosen. That's worth confirming when compiling.

The same literal appears in ChatActivity and ChatDetailActivity, so I'll change those call sites to match. This is a readability change with no change in behaviour. Testing only needs to confirm that the images still load with the placeholder, and that the "More" link still shows for long text and stays hidden for short text.